The scan & go tests (the cart, scan-product and checkout tests) each repeat the same setup by hand. Each one signs in, opens the main screen, waits for the session's user to load, builds the cart activity with store id and name extras, and pulls the scan & go view model out of Koin through BaseViewModel with a cast. Their waits also go through a helper on the shared scan-screens class. This copy-paste makes the tests noisy and fragile. Any change to how the app opens the cart has to be made in three places. The shared setup should live in one place, and the tests should read as the behaviour they check.

Right now CartTest has a private openCart that builds an Intent for CartActivity with the store_id_extra and store_name_extra strings and runs Robolectric.buildActivity(...).setup(). Before calling it, the test signs in through screens.signIn, builds MainActivity, looks up UserSessionModel from Koin's root scope and waits until getMe() has a value. It then fetches the ScanExpressGlobalViewModel by asking Koin for BaseViewModel and casting the result. CheckoutTest and ScanProductTest each carry near-identical copies of this. ScanProductTest even has its own private scanAndGo helper. All of them poll through ScanScreens.waitUntil.

The duplication exists because ScanScreens only offers the bare sign-in. The fact that the cart needs the main screen to have loaded the user's card first is knowledge every test rediscovers. So the fix is to move that sequence into ScanScreens: an instance method signInWithCard that signs in, builds MainActivity and waits for the session's user, plus static openCart(storeId, storeName) and scanAndGo() helpers. signInWithCard is an instance method because it uses the instance's signIn. The cart and the view model don't depend on the instance, so those two helpers are static.

For the waits I'm switching to a TestLooper.waitFor in the shared test package, not keeping ScanScreens.waitUntil. ScanScreens is package-private and scoped to the scan tests, while looper polling is a general need. ScanScreens drops its ShadowLooper, Callable and TimeUnit imports, so the polling logic probably moves into TestLooper. I still need to check that TestLooper.waitFor idles the main looper and times out the same way waitUntil did. Otherwise conditions like the total reaching 4.14 € could hang or pass too early.

The alternative the code suggests is a JUnit base class or rule holding this setup. But the tests already hold a ScanScreens instance that they stop in @After, so extending that object is less disruptive and keeps the store selection (ScanScreens.PART_DIEU) in the constructor where it is now.

There are a few edge cases. The Koin lookup of BaseViewModel has to keep returning the same ScanExpressGlobalViewModel instance that the cart observes. scanAndGo() should resolve it each time rather than cache a stale reference across tests, since ScanProductTest calls it repeatedly inside line(). The comment in CartTest about the cart being reached from the main screen now sits just above signInWithCard, which is where it belongs. In CartTest the imports for Application, Intent, UserSessionModel, MainActivity, BaseViewModel, Koin's ComponentCallbackExtKt, Robolectric and RuntimeEnvironment all go, and TestLooper comes in. The same trimming applies to CheckoutTest and ScanProductTest, though they keep Robolectric for the activities they still build themselves. The leftover blank line where openCart was in CartTest is harmless.

This is a test-only refactor, so there are no new behaviours to pin down. The existing assertions have to pass unchanged. In CartTest that means the totals after each scan and after the plus tap, the 0.50 € discount, the two lines with the store name and milk label shown, and removal behind the confirmation dialog leaving one line at 5.98 €. The checkout hand-off and the scan-product flows must also still work through the shared helpers. If they do, that confirms the helpers reproduce the old setup.